The TextView helpers such as bold and measureViewLength can be called from Java as TextViewUtil.bold(view), but Kotlin code cannot use that same TextViewUtil name. Both Java and Kotlin callers should be able to write TextViewUtil.member(...) and get identical behaviour, so call sites read the same in either language.

Today the file carries @file:JvmName("TextViewUtil"). That only renames the generated JVM facade class, so Java sees static TextViewUtil methods while Kotlin sees top-level extensions and has no TextViewUtil symbol to name. I can't simply declare a Kotlin object TextViewUtil next to the annotation, because the object and the renamed file facade would be two JVM classes with the same name in the same package. So the annotation has to go. I keep the extensions as they are and add an object with @JvmStatic methods that take the TextView as an explicit first parameter and delegate to them. Java call sites keep the same static shape, and Kotlin gains the qualified form. The other utility files get the same treatment.

The file's own facade class now falls back to its default name. Anything that references that class by its generated name rather than through TextViewUtil probably needs a look. The delegates must keep the exact signatures, including the nullable value in measureViewLength. Tests should confirm that Java and Kotlin calls both resolve, that bold returns the same receiver, and that measureViewLength gives 0 for null or empty input.